The network helper code is cluttered with pointless temporaries and a no-op null check that assigns null to a variable already known to be null. The parameter name `jSONArray` in the socket and web-service transports is awkward and inconsistent with callers. Tidy this up for readability without changing behaviour.

In WebServicesTools, both connectWebService overloads store the result of instance.execute in a local `js` and then just return it. The SQL-query helper does the same with `returnJsonArray`, and it also has a null check whose only effect is to set the variable to null again, which does nothing. Each of these can return the call's result directly. Because the value is unchanged in every case, and null results still go back to the caller as null, nothing callers see should differ.

In SocketComm and WebserviceComm, I am renaming the execute parameter from `jSONArray` to `paramJsonArray` so it matches the name the callers use. Parameter names in Java are not part of the override contract, so INetworkComm should not need to change. In WebserviceComm I am also inlining the temporary `str` used when building the JSONArray. Existing tests should be enough, and I expect no new ones: null results and parsed results should pass through unchanged.